The archive screen for an area has to build its own rows from the loaded regions and ballot days, and those rows need the adapter's click listeners. Today the adapter keeps both listeners private. Its election listener uses a separate callback type that does not match the one the election rows and favourite rows now take. Election rows built by the fragment therefore cannot be wired to the adapter's listener.

ArchiveYearScrollAdapter takes a VorlageClickListener-compatible MultiCallback and a MultiCallbackAdapter from app.canton.map. It stores both in private fields. WahlItem and FavoriteWahlItem are moving to take a MultiCallback for their listener. ArchiveAreaFragment now builds the archive rows itself: DateItem, WahlItem per election, and the Vorlage groups. To construct a WahlItem it needs the adapter's wahlListener, and that listener is private and of the old type.

I'll change the wahlClickListener parameter and the wahlListener field to MultiCallback and drop the MultiCallbackAdapter import. I'll make both listener fields public with @JvmField so Java callers see plain fields and not getters, matching how FavoriteWahlItem exposes its listener. I'm not adding accessor methods, since the fields are effectively final. Callers constructing this adapter with a MultiCallbackAdapter must be updated, and they still need a look. A test should check that a WahlItem built from adapter.wahlListener delivers taps to the same callback passed in.